When the in-app updater downloads a new package, it writes the file to the root of shared external storage, outside the app's own folder. Other apps can reach it there, and the step depends on external storage being present. Closing the download dialog with the back key does not stop the result: the app can still try to show a message or launch the installer afterwards. If the file cannot be created, the dialog just waits and no failure is reported. The package should stay in the app's own cache folder and still install. A closed dialog should end quietly, and a file that cannot be written should report "下载失败" without installing.

Today DownLoadFragment builds its target path from a static SDCARD_PATCH taken from Environment.getExternalStorageDirectory(), with APK_PATH appending "/本软件.apk". The download writes to new File(SDCARD_PATCH, "本软件.apk"), and the install branch hands getFile(APK_PATH) to the installer. On newer systems that goes through FileProvider; on older ones it uses Uri.fromFile. So the package lands in a shared location that other apps can write to, and the whole step depends on external storage.

I want the file in the app's own cache folder. A static constant cannot do this because getCacheDir() needs a Context, so I turn the path into an instance field. I compute it in onCreateView, where getArguments() is already read, and both the write and the install branch then use the same getFile(apkPath). I am not using the external cache dir because that still sits on shared storage. Pre-7.0 installers read the file by path, and a file in the private cache is not readable to them by default. After creating the file I make it world-readable with setReadable(true, false). The FileProvider paths config probably needs a cache-path entry for the newer branch, and that still needs a look.

The second problem is the Handler. handleMessage runs whatever message arrives, even after the user has pressed back and the fragment is gone. At that point getContext() may be null, and the install could start for a dialog the user already closed. An isAdded() guard at the top of handleMessage covers both the error and the success paths. I would rather do this than try to cancel the UpdateAsyncTask. The stream write can already be in flight, and dropping the result is enough.

The third problem is the catch around file creation. If createNewFile or the FileOutputStream throws, the exception is only printed. The input stream stays open, and the dialog never hears about it. In that branch I close `in` and send DOWN_ERROR through the same handler, so the existing "下载失败" path runs. A useful case here is a directory sitting where the package should go. createNewFile returns false without throwing, but opening the output stream throws, so the new error path is reached.

Tests in InfoMJobsTest should pin down both outcomes. I add a startDownload helper that calls UpdateService.show with a download URL and steps the main looper until the fragment tagged "UpdateService" appears. The first test checks that the started install intent has type "application/vnd.android.package-archive", that its data path is "/cache/本软件.apk", and that the file in getCacheDir() is not empty. The second test overrides ShadowPausedAsyncTask's executor with a latch so it knows the write has finished. It presses back on the dialog, idles the looper, and asserts that no activity was started.

In the same test I then replace the file with a directory and start the download again. It waits until the fragment is gone, then expects "下载失败" as the latest toast and no install intent. Whether the DOWN_ERROR case both toasts and dismisses the dialog is probably already handled in its existing code, and I should confirm that when I run the test.